Text style calls across the calendar UI pass gravity as bare integers such as 17, 1, 5 or 21. Readers can't tell what alignment is meant without looking up Android's bit values. These calls should state their alignment by name, and on-screen layout must stay exactly the same.

In WeekRow the label gets its style through state.theme.applyTextStyle(label, 0, 17). The third argument is a gravity, and 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is Gravity.CENTER. So I pass Gravity.CENTER and import android.view.Gravity. Nothing changes at runtime. I'm not adding a new overload or an enum, because every caller already hands in a plain gravity int and the framework constants say the intent directly. The padding, the fixed label height at spacings[2], and the DashedTextView setup all stay as they are.

The same literals turn up in the other views, so I'm converting them together. 1 becomes CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL. 5 becomes RIGHT and 3 becomes LEFT, which keeps them absolute and not START/END, so RTL behaviour doesn't change. 19 and 21 become LEFT or RIGHT combined with CENTER_VERTICAL. In DialogLayout I'm also replacing measure(0, 0) with MeasureSpec.UNSPECIFIED and dropping the unused measurement locals. A test only needs to confirm that each view's getGravity() matches its old value.